The shared Robolectric test base gives tests no way to check the app's launcher badge. Tests for the notices screen need to confirm that the unread count actually reaches the launcher. In a bare test environment no launcher accepts badge broadcasts, so the app may never send one. The base should let a test stand up a badge-capable launcher and read back the last count the app published.

GoviTestCase already carries the shared setup for the Robolectric tests: context, prefs, the stub server, and helpers such as the one that fires a SwipeRefreshLayout's refresh listener and then idles. Nothing in it touches badges. The app probably uses ShortcutBadger. Its default path sends an "android.intent.action.BADGE_COUNT_UPDATE" broadcast carrying a "badge_count" extra, and it probably sends that only when some receiver resolves for the action. So a test first has to register a fake launcher. I'll add showBadges(), which registers a made-up ComponentName receiver with the shadow PackageManager and attaches an IntentFilter for that action. I'll also add badge(), which scans the shadow Application's broadcast intents and keeps the count from the last matching one.

I read broadcasts that were sent rather than reaching into ShortcutBadger's internals, because that ties the test to the observable outcome. The last matching intent wins, since a count can be republished, for example after pause and resume. It returns -1 when nothing was sent, so "never badged" stays distinct from zero. addReceiverIfNotPresent keeps a repeated call harmless. The action string becomes a private constant so both helpers agree on it. The cast to Application and the new imports follow from this. A new NotificationFragmentTest should pin the badge at 2 unread after pause and resume.